When a page is opened through ActivitySwitch, it should carry forward the opening page's source-key chain. Today it only does this for contexts of the type BaseActivity2, but pages are moving to BaseActivity. Pages opened from BaseActivity therefore lose their source chain, which breaks page-stay statistics.

ActivitySwitch adds a source list to mIntent only when mIntent is non-null and mContext is an instance of BaseActivity2. In that case it calls getNextPageSourceKeyList() and puts the list as an extra, and only if the list is non-empty. With other contexts, no extra is added. Since pages now extend BaseActivity, I need to switch the import, the instanceof check and the cast to BaseActivity. BaseActivity probably exposes getNextPageSourceKeyList() via IBaseActivity, but I should confirm that it implements it. I could check against IBaseActivity instead, which would be broader. However, I'm keeping the concrete class so this change stays a straight rename.

Some edge cases stay the same. If the intent is null, nothing is added. If the list is empty, nothing is added. The existing comment warns that the list must be an ArrayList or the cast throws ClassCastException. That means BaseActivity's implementation needs to return an ArrayList, and that still needs a look. A test should start from a BaseActivity and check that a non-empty list reaches the intent. It should also start from a plain Context and check that no extra is added.